Item submenus still open through the old popup layout and menu host, which are separate from the screen and scroll pane that now draw the item list. A submenu should open, be reused and close as part of the menu's own screen.

Today openSubmenu goes from the owning ItemListPanel to its renderer, typed as an AbsoluteAnchor, then to that renderer's MenuHost and its PopupLayout. If a popup already exists it is dismissed and reused. Otherwise a new PopupLayout is built on the host. Then setMenu hands it the menu. The other path in TableModel reads the same popup through owner.renderer.host and dismisses it if it is not null. I want this same chain to run through the new types: the renderer becomes a DragScrollPane, its host a BaseScreen, and the popup a DelegatingHitTarget.

I keep the logic (reuse when present, create once, null check before dismiss) and change only the types. That keeps the change small. BaseScreen needs a nullable popup field and a setMenu that goes through setActiveChild. The ItemListPanel renderer field must change to DragScrollPane. I still need to check that DelegatingHitTarget accepts a BaseScreen and provides setMenu and dismiss. A test should confirm that the first open creates a popup, a second open dismisses and reuses that same instance, and the other path copes when no popup exists.